The document core no longer lines up with the APIs it depends on. Chart layout, shape elements, page content writers, tables and cells, link annotations and destinations have all had their members renamed or reshaped, so the font-embedding pass, the header/footer flush and the annotation destination rebuild do not build. The core should use the current APIs and behave as before: substituted embedded fonts are still replaced, header and footer items still reach the page exactly once, heading tables are still inserted, and cached link annotations still jump to the top of their page.

Four places in this class call into collaborators whose surface has changed. The font pass asks the chart layout for every entry and walks each entry's shape elements. For any font that is substituted and embedded, it swaps in the fallback or a standard font, keeping the current size, and wraps the loop in an update bracket. The page pass first collects pages that carry a heading. It then moves header and footer items into the page's artifacts and clears them at the source, so a later flush cannot add them twice. For each kept page it inserts a single-column table holding the heading content and renders the page. Last, it rebuilds destinations for cached annotations, pointing each one at its page with a FitBlock target at the full page height.

The cause is purely the rename on the other side. The layout now produces entries through layoutText, and its batch bracket lives on getResult() as beginBatch/endBatch. The element collection is called entries, and font and size come from getView() instead of getFontInfo() and getStyle(). Pages expose getStructure() in place of the heading, left and right page layers in place of header and footer, and getContentOperators() in place of the artifacts. Table column widths go through setColumnWidthsSpec, cells are built first and then added to a row, paragraphs become getChildren(), and margins now hang off the page box. Annotations enumerate through a ListEnumerator, and the link type is LinkAnnotation, whose action is a GoToAction with an XyzDestination. The writer's back reference is now document rather than owner.

I want to keep this a straight port and not restructure the passes, even where the code invites it. The nested null check on the structure is redundant, but removing it is not the point here. The same goes for the header/footer blocks, which could share a helper. For the same reason the batch bracket stays in a try/finally, so a failing font replacement still ends the batch. I also keep the clearing of each layer's stack after copying it, and I update the comment so it says the items are laid out into page content rather than moved into artifacts.

Some mappings need care. I pass StringUtil.EMPTY to layoutText with the same false flag. I assume that yields all entries, as the whole-range call did, but I still need to check that. The margin subtraction now uses getLlx() and getLly() from the page box margins. I need to confirm which accessors really mean left and right, because the width should still come out as page width minus both horizontal margins, and the comment's example of 595 − 72 − 72 = 451.0 should stay true. I should also check that the row returned by addRow() accepts the cell through getRows().add, and that getParentResources().layout() does the preparation the old prepare() did. The destination moves from a FitBlock rectangle to an XYZ point at the top of the page, and I update the comment to match.

Other pieces follow along. The dispose path must null writer.document instead of owner. Callers that read the writer's back reference probably need the same rename, and FormLayout.cache consumers may need to cast to LinkAnnotation.

Tests should cover a document with a substituted embedded font and check that after the pass the element reports a non-substituted font at the same size. A page with both header and footer should come out with each item exactly once in its content after two flushes. A page with a heading should get a leading one-cell table whose column width equals page width minus the left and right margins. With cached annotations, each annotation should end up with a go-to action on its own page at the page height.